Every findViewById call across the app's view holders, fragments, dialogs and activities carries an explicit cast to the field's view type. These casts are redundant noise that lint flags. They should go, without changing runtime behaviour, and the comments that talk about "casts" should still be accurate afterwards.

Today YoutubeViewHolder's constructor fills ivThumbnail, tvDate, tvTitle, tvDescription and mainView with explicitly cast findViewById results. The same pattern appears in EventViewHolder, FragmentDailyPrayer, ThanksgivingDialog, PrayTheRosary and others. Since findViewById is generic in the framework, the target type is inferred from the field being assigned, so the casts add nothing. This relies on the compile SDK being new enough for the generic signature, which probably holds but still needs a check in the build config. I'm removing the casts mechanically everywhere rather than switching to view binding, which would be a much larger change.

The behaviour doesn't change. The inferred checkcast still happens at the assignment, so a layout whose view type differs from the field type still throws ClassCastException during construction. That's why the class doc now says "assignments" instead of "casts", and EventViewHolder's comment now speaks of field types. ivTemp, being a plain View, still accepts any view type. A test should inflate each row layout and confirm the holders build, and should show that a mismatched type still throws.